The eSocial periodic events need the employer's CNPJ, but an entity registered without one has no way to get it. Today the only way to run the monthly flow is to write the CNPJ straight into the database. I want the entity's CNPJ to be supplied from configuration through the `srh.entidade.cnpj` property when it is missing, so generating, sending and closing the monthly period works without editing the database.

Right now the monthly-period test in EsocialEventosPeriodicosControladorTest fakes the employer in two places. It sets the `cnpj` field on the in-memory entity through DadosDeTeste.campo. It also runs a JPQL UPDATE on EntidadeModel inside its own transaction. That covers up the real gap: a test entity is registered without a CNPJ, and nothing in normal startup gives it one. I want the test to get its entity the way the application does, through Inicio.criarSessao(). It should set `srh.entidade.cnpj` beforehand and copy that session's entity into the configured session with setEntidade. This means the session-creation path, or whatever loads the entity, has to read the property and fill in the CNPJ. That still needs checking in Inicio. I expect it should only fill the CNPJ when the entity is stored without one, so a registered CNPJ keeps priority.

The property is global JVM state, so I clear it in a finally block. Otherwise other tests would see an employer CNPJ they never asked for. Without the property, the entity should keep its empty CNPJ as before. The test should show that the full flow generates, sends and closes the period with the CNPJ taken only from configuration. The hand-written UPDATE and the Conexao block are no longer needed.